The home screen no longer builds against the code and libraries it depends on. It also cannot be opened without a post-deeplink URL, even though most launches have none. The home node should accept a missing deeplink URL and pass it on unchanged, so the view model and data store decide what to do with it. The node should also compile against the current bottom navigation bar, the status-bar height helper and the current Compose animation API. The screen's behaviour stays the same: bottom bar, header background and cross-fading tabs.

HomeNode takes a non-null postDeeplinkUrl and hands it to HomeViewContract.Intent.LoadAllData. On the view model side, handlePostDeeplink now accepts a nullable String, so the node should not force callers to invent a value. I am making the constructor parameter nullable. Because HomeNode is @Parcelize, a nullable String parcels without extra work. Callers that build HomeNode probably still pass a plain String, which remains valid, but the places that launch home without a deeplink need a look to see whether they can pass null now.

The rest is drift in the things the node calls. BottomNavigationBar now names its parameters activeTabIndex and onClick, not selectedIndex and onItemClick, so I am renaming the named arguments. The values stay the same: the activeTabIndex state and the onNavigationBarItemClick lambda. The HomeViewModel state also moves from selectedNavigationItem to activeTabIndex, so the names line up. rememberStatusBarHeight() apparently returns a plain number rather than a Dp, so adding it to Dimen.backHeaderCollapseHeight needs a .dp conversion and the dp import. That assumes the number is in density-independent units. If it were raw pixels, the header would come out too tall on dense screens, so I want to check what the helper returns. The infix `with` for content transforms is deprecated in favour of `togetherWith`, and the fade-in/fade-out cross-fade between tab containers is otherwise unchanged.

A test should cover a few things. HomeNode built with a null URL renders and dispatches LoadAllData carrying null. The bottom bar highlights the tab at activeTabIndex and routes taps to onNavigationBarItemClick. The hero background's height equals the collapse height plus the status-bar inset, with no scaling error.